AppManager, the class that keeps the stack of live activities, puts every opening brace on its own line. The project is moving to a single style with the brace at the end of the declaration or statement line. The class should follow that style so it reads consistently and stops producing noisy formatting churn, while its behaviour stays exactly the same.

AppManager holds a static Stack of activities. It is a lazily created singleton behind a synchronized getAppManager, with addActivity and finishActivity pushing and removing entries. isAction reports whether any tracked activity is not finishing, and exitApplication finishes a copy of the stack and then clears it. None of that is wrong. The only problem is that every class, method, if and for block opens its brace on a new line, which clashes with the end-of-line style the project is adopting. The test classes are being reformatted to the same style in this pass.

I only move the braces. I leave the identifiers, the Chinese doc comments, the copy-before-iterate in exitApplication, the synchronized accessor and the unused Context parameters untouched. Renaming or cleaning any of those would mix behaviour changes into a formatting pass and make review harder. There are no edge cases, because no expression or control flow changes. No new test is needed. The existing suites only have to compile and pass as before, which confirms the reformat is purely cosmetic.